DeviceIds, which gives each install a persistent device id such as "G-12-34-56-78", still relies on a handful of small helper classes for validation, charset choice, byte formatting, string assembly and random characters. These helpers are being retired, so the class needs to stand on the platform and Kotlin standard library instead. Behaviour must stay the same: keep a valid stored id, otherwise derive a stable id from the hashed Android id, or fall back to random segments. Ids written by earlier builds must still be accepted, because a new id would break anything keyed to this device.

Today getDeviceId trims the stored "gcines_device_id" preference and keeps it when it is non-blank and passes validator.isValid, where validator is a StringDefaults instance. Otherwise it hashes the Android id with SHA-256, encoding it through CharsetDefaults.charset, and formats the digest with ArrayUtil.formatBytes using ValueMapper.hexByteFormatterAlt. It slices that text into four two-character pieces and assembles "G-aa-bb-cc-dd", partly through StringFormatter.appendParts. randomSegment draws two characters through StringTruncator.randomChar from CharPools.pool. Every one of those helpers is going away, so each use needs a direct replacement.

I am making validator a kotlin.text.Regex for "G(-[0-9a-z]{2}){4}" and calling matches, which checks the whole string, not a substring. The charset becomes StandardCharsets.UTF_8. The digest is joined with ArraysKt.joinToString, with no separator or affixes, no limit, and a lambda that passes each byte to hexByteFormatterAlt.invoke. The remaining appends are plain StringBuilder calls. randomSegment picks two characters from a fixed lowercase hex string using ThreadLocalRandom. I could have written a local hex loop instead of calling ValueMapper, but keeping hexByteFormatterAlt keeps the formatting identical to what earlier builds stored, and that matters more here than saving one indirection. The ValueMapper companion fields need @JvmField so that Java reads ValueMapper.hexByteFormatterAlt as a static field and does not have to go through the Companion getter. StringUtils, which this class keeps using for trim, is now a Kotlin object with @JvmStatic methods, so that call should still compile from Java.

There are edge cases to check. The regex allows only lowercase letters and digits, so I need to confirm that hexByteFormatterAlt emits lowercase. If it emits uppercase, a freshly derived id would fail validation on the next read and be derived again. I also need to confirm the exact pattern the old StringDefaults accepted, so that stored ids are not rejected. The substring slicing assumes at least eight formatted characters, as the comment notes. A 32-byte digest easily supplies that, provided the formatter produces two characters for every byte, including small values. The random fallback's character set is probably narrower than the old pool's, but it stays inside what the regex accepts.

validator is public, and its type changes from StringDefaults to Regex, so any other caller that uses isValid needs a look. A test should check three things. First, a fixed Android id always yields the same id, and that id matches validator. Second, randomSegment always returns two characters from 0–9a–f. Third, a well-formed stored id is kept, while a blank id, one with a missing segment, or one with trailing text is regenerated.